Back navigation is written several different ways across the app: an unclearly named helper from package Z3 (`e_2.j`), `back()`, `navigateBack()` and `NavigationHelper`. In the mock bank screen it is hard to tell what "go back" actually does. We want one readable back call on the navigator used everywhere, so screens behave consistently and the code is easier to follow.

Today MockBankFragment goes back by calling `e_2.j(navigator())`, which needs an import from Z3. The name says nothing about what it does. The call runs in two places: right away on non-debug builds, before the list is set up, and from the header's back click listener. Other screens do the same job with `navigator().back()`, `navigateBack()` or `NavigationHelper.navigateBack`. I'm replacing all of these with `navigator().popFragment()`, since it is a plain call on the navigator and says what it does. I'm not wrapping `e_2.j` in a better-named extension, because that would keep the unclear dependency and just add one more variant.

Both call sites in this file change, and the Z3 import goes away. I'll still check that `popFragment` on the navigator does the same thing `e_2.j` did. That includes the early exit on release builds, which must still leave the screen before the list is built. MySpecsFragment, AboutAppFragment, CitizenshipFragment, DocTemplateFragment and PhotoLegalCaptureFragment move to the same call. CitizenshipFragment also switches from `navigate` to `pushFragment`. A test should confirm two things: on a non-debug build the screen pops immediately, and on a debug build the header back click pops exactly once.